On the account screen, the settings rows run right up against the screen edges. They have no breathing room horizontally or between rows, so the screen looks cramped and unlike the rest of the app. The rows should sit 16dp in from the screen's sides with some vertical spacing, while still spanning the available width.

In AccountScreenKt, rowModifier is built from Modifier.Companion with SizeModifiers.fillWidth at fraction 1.0, and nothing else. Every settings row that uses it therefore stretches edge to edge with zero inset. That is the cause of the cramped look. I want 16dp horizontal padding and 8dp vertical padding on each row. PaddingModifiers already offers a padding(modifier, horizontal, vertical) helper, so I import it and wrap the companion in it before applying fillWidth. Modifier order matters here. With padding first and fillWidth applied after it, the row still fills the parent, and its content is inset by the padding. That matches "16dp from the screen's edges".

The alternative is to pad each row's content separately. That would scatter the same values across every call site. Changing the one shared modifier keeps them consistent. One thing still needs a look: whether the rows' parent container adds its own padding, since that would double the inset. I also need to check that any dividers or clickable ripples drawn inside a row look right with the new inset. A screenshot or layout test should confirm that a row's content starts 16dp from the left edge and that adjacent rows are separated by the 8dp vertical padding on each.